The communities overview screen issues intents from two places at once: the view sends user actions, and the state reducer queues a reload of the first page of groups after a group is muted or unmuted. Both go through the same public intent stream, so they can collide across threads. Anyone watching that stream also sees reloads that no user asked for. Reloads should keep working, without those problems.

Right now, when the reducer handles `MuteGroup` success or `UnmuteGroup.Success`, it calls `userIntents.onNext(LoadGroupsList(page = 0))` from inside the `scan`. That scan runs on the computation scheduler, while the view most likely pushes its own intents into the same `PublishSubject` from the main thread. A `PublishSubject` does not serialize concurrent `onNext` calls, so two threads emitting at once breaks the stream contract. On top of that, `userIntents` is the public input, and any subscriber to it would mistake these internal reloads for user actions. I will give the reducer its own private subject, `reloadIntents`, and feed the pipeline from `userIntents.mergeWith(reloadIntents)`. `merge` serializes emissions from both sources into a single ordered stream. I considered wrapping `userIntents` with `toSerialized()` instead. That fixes the threading but still mixes internal reloads into the public input, so a separate source is the cleaner choice.

One detail matters here: `reloadIntents` has to be declared before `state`. Kotlin initializes properties in order, and `beginAcceptingIntents()` runs during the initializer of `state`, so declaring the subject later would mean reading a null field. The `observeOn` after the merge keeps the reload asynchronous relative to the reduce step that queued it, so reducing stays non-reentrant, as it is today. A test should check that a mute or unmute success leads to page 0 being loaded again, and that a subscriber to `userIntents` never receives that reload.